The menu screens save and reload progress through a helper class that the desktop build no longer provides, so the UI package fails to build and the game cannot start in a desktop window. Starting or resetting from the main menu must still save and reload both level and item progress.

When optionOneChosen is handled, MainMenu clears GameScreen's stage flags (stageTwelveShown, stageFortyShown, stageEightDone and others). It then calls GameManager.saveLevel, loadLevel, saveItem and loadItem, in that order, and resets the choice. Those four static methods now probably belong to app.game.math.GameScreen, the application class the desktop launcher builds. So the GameManager import and its calls have to go. The file already imports app.game.screen.GameScreen for the static flags, and two imports cannot share the simple name GameScreen. Importing the math one and spelling out the screen one would touch every flag line. I'll write the four calls with their full app.game.math.GameScreen name instead and leave the flag import alone.

The order must stay as it is: level save/load first, then item. PauseMenu and LevelEndPanel need the same fix, and LevelEndPanel's shop branch now sets the renamed flags flagC7 and flagV7. A test should confirm that the UI package compiles. It should also check that choosing option one clears the flags and then saves and reloads level and item data in that order.